Across the modules, shared preview fixtures are exposed as top-level values such as previewRecommendation and previewKijkBarData, which the Compose previews reference directly and then copy with a different isPlaying. We want preview sample data obtained through accessor calls instead, so fixtures are built when a preview asks for them and every preview gets its own instance rather than sharing one global object.

In the video recommendations item file, PreviewVideoRecommendationsLargeItem and PreviewVideoRecommendationsSmallItem both read the top-level previewRecommendation from the preview package and call copy(isPlaying = isPlaying) on it. The fixture is being changed so that it is reached through getPreviewRecommendation() rather than a property. The Kijk previews get the same treatment: previewKijkBarData becomes getPreviewKijkBarData() and previewKijkSquareData becomes getPreviewKijkSquareData(). So my work in this file is just the import swap and the two call sites. The reason for the accessor form is probably that each caller gets a freshly built AmaliaNewsRecommendation. A single shared global value would have to be initialised once and held for good.

I keep the copy(isPlaying = isPlaying) pattern and the VideoRecommendationsPreview wrapper exactly as they are. Both preview composables still take isPlaying, and the preview output should stay the same. I still need to look at how the isPlaying parameter is supplied here, since another file in the same work moves to BooleanPreviewProvider in a parameterprovider package. Any other file that imports the old previewRecommendation name must also switch, or it will not compile. No test covers preview functions. Building the module and rendering both previews with isPlaying true and false is the check that matters.